The progress stats screens (cardiovascular, steps, exercise, blood pressure) all use the same shared helpers for tab titles, week/month arrows, slide animations, the text toggle and the current date, but each screen calls them differently. The arrow callbacks have a different parameter name on almost every screen, and some calls go through extension-style helpers while others use plain functions. The cardiovascular screen needs to use the same call shapes as the other stats screens so they all build against one shared API and read the same way. Its behaviour must not change.

Right now the cardiovascular fragment calls the shared helpers in its own style. It calls `setTabTitles` as an extension on `binding.tabTitles` and passes `onClickNextArrow` and `onClickPreviousArrow` to `setArrowListenerWeekMonth`. It builds its slide-outs as `Techniques.SlideOutLeft.yoyoAnimation(...)` and gives both adapters an `onClickDelete` lambda. It also treats `TextToggle` as a Java-style object with `isStartSelected()`, `setStartText`, `setEndText` and `setListener`, and reads the date through `getCurrentDate()`. The other stats fragments use different names for the same things: steps uses `onClickRight`/`onClickLeft` and `onEndListener`, and blood pressure uses `onClickRightArrow`/`onClickLeftArrow` and `animation =`. Each screen was probably written against its own idea of the helper signatures, so the shared helpers cannot settle on one shape.

The fix is to align the call sites with one shared shape, not to keep overloads or aliases for each spelling. Aliases would leave every screen reading differently and keep the old names alive. In this file the arrow callbacks become `listenerNext` and `listenerPrevious`, matching steps and blood pressure. `setTabTitles(binding.tabTitles) { ... }` and `yoyoAnimation(Techniques.SlideOutLeft, 500L, 0) { ... }` become plain function calls, the form the other screens already use for the animation. Both adapters take a `listener` lambda. The toggle is read and set through properties: `isStartSelected`, `startText`, `endText` and `listener`. The date range uses the `currentDate` property, as exercise does. The trailing lambda on `yoyoAnimation` has to stay the on-end callback. Steps passes it by name as `onEnd`, so I'll check that the last parameter of the shared helper really is that callback.

The behaviour has to stay the same, and several spots depend on it. When the delete dialog returns, the id still goes to `deleteStepHeartRate` or `deleteStepHrv` depending on `isStartSelected`, because both adapters share one dialog and send only the id. `configAverageText` and `setAdapterData` also branch on the same toggle state to pick the text, the empty view and the adapter. The toggle listener is still assigned on every successful load so its callbacks see the latest data. Assigning it as a property instead of calling a setter keeps that. The extra parentheses around the object expression do no harm. Navigation and the analytics event still run only after the slide-out animation ends, with 500L and 0 as before.

The week and month ranges only switch from `getCurrentDate()` to `currentDate`. The week still uses `WeekFields.of(LanguageManager.locale).dayOfWeek()` with `DEFAULT_MIN_DAY_OF_WEEK` and `DEFAULT_MAX_DAY_OF_WEEK`, and the month still takes `DEFAULT_MIN_VALUE_DAY_MONTH` and then adds and subtracts with the same constants. If `currentDate` is a computed property and not a stored field, reading it twice in the week method behaves as the two calls did before. I'll still check how the base fragment defines it.

Other files have to change with this one. Steps and blood pressure get the same arrow and animation renames. Steps and blood pressure also move to `startDate.getDateFormatted(0, 0)`, steps moves to `x.isInt()`, and the `trackCalendarEvent` parameter names in blood pressure change. Exercise moves to `currentDate`. The shared helpers themselves, the adapters' constructor parameter and `TextToggle` need to expose these names. `ActivityStatsUseCase` also now takes non-null dates and ids and passes `source` to the repository, so its callers may need a look.

Tests should cover what the renames could break without anyone noticing. With the toggle on the start side, a confirmed delete calls `deleteStepHeartRate`, and with it on the end side it calls `deleteStepHrv`. An arrow tap changes the period and sends the right/left arrow event only after the animation completes. The weekly range follows the locale's first weekday, and the monthly range runs from day one to the last day of the month.